The help requests feature is wired with star and Any types. TicketChatEpic returns Observable<*>, the startup source returns Any, and the feature's first type argument is Any. Because of this the compiler cannot check that the epic emits only HelpRequestsMessage values, or that the startup stream carries actions. The wish and effect mappers in the two features also look swapped. The wiring should be typed end to end, so that a wrong emission or a wrong mapper fails at compile time and not at runtime.

Today TicketChatEpic implements (ChatState, HelpRequestsAction) -> Observable<*>, and loadHelpRequests returns Observable<*> too. Observable.just(RefreshMessage) and the other bare just calls therefore infer their own narrow types. That only works because the declared return type erases everything. HelpTicketsListFeature passes this epic into BaseFeature, whose message type argument is already HelpRequestsMessage. The epic's real output never meets that type until runtime.

I'll declare the epic and loadHelpRequests as returning Observable<out HelpRequestsMessage>. I prefer the out projection to an invariant Observable<HelpRequestsMessage> because Effects.runOn on the API path probably yields a narrower subtype, and a covariant return accepts it without casts. The when branches still have to agree on one type. That is why I'll pin each just call with an explicit <HelpRequestsMessage> argument, for RefreshMessage, GoToChatMessage and ReplaceByChatMessage. Otherwise the branches infer Observable<RefreshMessage> and its siblings, and in the GoToChat case Observable.empty() has to unify with the let result. Behaviour stays the same. A null requestId still emits nothing, InitAction still short-circuits when isInitialWishAccepted is set, and an in-progress load is still not started twice.

The same tightening has to happen elsewhere. HelpRequestsStartupSource should return Observable<HelpRequestsAction>. HelpTicketsListFeature's first type argument should become ChatRequest and take wishMapper. HelpFeature should take effectMapper with HelpRequestsWish, and its state type comes from a data class in help.chat.mvi. I still need to check that the epic's Effects.runOn result really is a HelpRequestsMessage subtype. Tests should pin down each branch: Refresh, GoToChat with and without an id, Retry, InitAction when already accepted, and the known-ticket ReplaceByChatMessage path.